Adding a history entry under a key that has nothing stored yet does nothing, so history can never start. The first value saved for a new key should create the history for that key. Later calls should keep appending new values and skipping values already present.

Right now addHistoryData asks getAllHistoryData for the list stored under the key. The comment says that call returns null while nothing is stored. The guard requires the list to be non-null before it adds anything, so for a fresh key the value is silently dropped. Since the only path that writes a list is saveAllHistoryList inside that same branch, the list is never created and the key stays empty forever. I could change getAllHistoryData to return an empty list instead of null, but other callers may rely on the null, which still needs a look. So I'm handling it locally: when the result is null, start with a new ArrayList and then run the same contains check, add, and save as before.

The duplicate skip keeps relying on contains, and therefore on equals for T. A test should call addHistoryData once on an empty key and check that the stored list holds exactly that value. It should add the same value again and confirm there is still only one entry. It should also add a different value and check that it is appended.